The home screen fragment is being rebuilt, and other screens now reach its live instance and its last-resumed sub page through one consistent pair of companion references instead of the assorted getter functions used today. The hidden test settings screen still calls the old getters. Once they go away it will no longer compile, and with it the debug shortcuts for opening the weather, UV and AQI highlight dialogs, the widget and pin-shortcut suggestions, and the test notifications. Those shortcuts should keep behaving exactly as they do now against the reworked home screen.

The test settings fragment, TsstFragment, wires several debug rows to the home screen. The weather, UV and AQI highlight rows, the suggest-widget row and the pin-shortcut row each fetch the current sub page through HomesMainFragment.getSubFragmentRef() and cast it to a nullable HomesSubFragment. They return early when the address, weather entity or air-quality data is missing, or they pass the possibly-null fragment on to the suggestion dialogs. The two notification rows fetch the main fragment through HomesMainFragment.getInstanceRef() so they can build WidgetData from its widget source.

The need comes from the reworked HomesMainFragment. Its companion now exposes homesMainFragmentRef, a WeakReference with a private setter that is empty until the screen exists. It also exposes homesSubFragmentRef, a nullable WeakReference that HomesSubFragment.onResume sets. Callers are also moving to these names: MyApplication drops getInstance() and getSubFragment(), and ManageLocationFragmentPage drops getInstanceRef(). The two old getter styles collapse into these two properties, so every caller has to read them directly.

Renaming the access at each call site is the least disruptive approach. I could keep thin getter functions on the companion that forward to the properties, which would leave this file untouched. That would keep three spellings alive for the same two references, which is exactly the inconsistency the rework removes, so I read the properties directly here.

The nullability matches what the code already expects. homesSubFragmentRef is nullable, so the existing safe call before get() and the cast to HomesSubFragment? still fit. An unset reference and an empty one both become null and hit the early returns. homesMainFragmentRef is non-nullable, so calling get() on it directly still type-checks. The notification rows keep their non-nullable cast to HomesMainFragment, so their behaviour when the home screen is gone stays as it is today. The comment above the weather row, about a live sub fragment of another type throwing, also still holds because the casts do not change.

I keep every cast, early return and dialog call unchanged and only swap how the reference is read. Other callers of the old getters probably exist in files I am not touching here, and they need a look so nothing still calls the removed functions. HomesSubFragment is the one that sets homesSubFragmentRef in onResume, so I should confirm it does. Otherwise these rows would always see null and silently do nothing.

A test should check the following:
- With a resumed sub page that has both an address and a weather entity, the weather and UV rows open their dialogs.
- With no sub page resumed yet, each highlight row returns without crashing.
- The suggest-widget row, and the pin-shortcut row where pinning is supported, still build their dialogs when an activity exists, even though the sub fragment is null.
- With the home screen alive, the notification rows read the widget source from the same instance that homesMainFragmentRef holds.